The title-bar API that screens inherit from BaseTitleActivity and UiActions uses names that do not say what they do. setSubtitle sets the main title, setMenuRes sets the right-hand button icon, setListener wires that button, and startChat2, showMessage, getTitle2 and clearState are similar cases. Callers like AdvertisementActivity are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

AdvertisementActivity makes five base-class calls: setSubtitle(title) for the bar title, setMenuRes(R.mipmap.icon_share) for the share icon, setListener for the share tap, and startChat2(0) from the sell button and the "concatCustomerAndroid" bridge handler. None of those names describes what the call does. Inside BaseTitleActivity, showMessage really stores the page name, getSubtitle returns the language, and clearState hides the title bar. The names also clash with AppCompatActivity members, or lean on a "2" suffix, which is probably why they drifted. I am renaming on the UiActions interface and in BaseTitleActivity, and I am not adding wrapper aliases. Aliases would keep the misleading names alive, and the compiler already flags every caller I miss.

In this file the calls become setTitleText, setRightBtnBg, setRightBtnListener and startChat. AdvertisementWithWatchesActivity and InforDetailActivity need the same edits, and other subclasses probably do too, so I will search for each old name. Behaviour must stay identical. The share listener still checks shareBean for null, and startChat keeps the 0 argument. A test should pin down that the title text, the share icon and its click, and the chat launch behave as they did before.